On the label detail screen, the subscribe toggle can misbehave or crash when the subscription state has not loaded yet. The unsubscribe confirmation popup is anchored to a view that is freshly inflated and never attached to the window, which is unreliable. The toggle should do nothing until the state is known, and the popup should show reliably at the bottom.

`toggleSubscribe` reads `target.ifSubscribe` to decide between subscribing at once and asking for confirmation. Until that field is filled, probably by a network response, it is null. Any check on it that expects a Boolean would then unbox null and throw, or pick the wrong branch. The cleanest fix is to return early when `ifSubscribe` is null, before the network check, because a tap that comes before the state is known has nothing sensible to act on. I'd rather not default null to "not subscribed", since that could subscribe the user by mistake.

The popup problem is separate. `showAtLocation` uses its anchor view to get a window token. The code currently passes a view just inflated from `activity_label_fragment_tab_indicator`, which is never attached to the window, so it probably has no token. Using `getWindow().getDecorView()` gives an attached anchor with no wasted inflation. Gravity and the navigation-bar offset stay as they are. A test should tap the toggle while `ifSubscribe` is null and expect no crash and no request. A second test should confirm the unsubscribe popup appears when the user is subscribed.